The store screen's opening-time countdown only refreshes when something else triggers it, so the remaining time shown goes stale. It should tick once per second for as long as the store's view model is alive, and stop when the view model is cleared.

StoreVM can already turn the stored next opening time into text with updateCountdown. checkNextStoreTime asks the service for the next time, guarded by tickLock, and skips the request while the stored time is still ahead. Nothing drives updateCountdown on a schedule, though, so the countdown stays frozen until some other call happens. I want a loop in viewModelScope that calls updateCountdown, then delays 1000 ms, and repeats while isActive. Tying it to viewModelScope means the loop is cancelled when the view model is cleared, and delay cancels cleanly, so no handler or timer needs manual teardown. I still need to confirm that the screen calls the new entry point once it is set up.

The request helper's completion callback is now named onFinish rather than end, matching the API renames elsewhere, so the call that resets tickLock has to use the new name. A test with a virtual-time dispatcher should check three things. Advancing one second produces another update. No tick happens after the view model is cleared. tickLock is released after a request finishes, so later ticks can fetch again.